The reason-for-uninstall screen is out of step with the shared helpers that the other screens now use. It still pulls its coroutine scope helper, its back-press callback and its safe-click view helper from their old places. It also builds its two lifecycle collectors with an extra null argument they no longer take. The screen should compile against the reorganised helpers and behave exactly as before: back handling tied to the activity, the selected-reason rows kept in sync, and the ad view following the ads data.

Today `ReasonUninstallActivity.setupListeners` does the following. It registers an opaque `l0_2(this, 9)` from `androidx.activity` as its back callback, with the activity as lifecycle owner. It gets the lifecycle scope from `app.coroutines.CoroutineUtils` and attaches safe click listeners through `app.ui.listener.ViewExtensions`. It launches `OptionLifecycleCollector` and `ReasonLifecycleCollector` with a trailing argument list that contains a literal `null` before the last argument. The intro, uninstall and language screens are being moved onto `app.util.CoroutineUtils`, `app.callbacks.ScreenBackCallback` and `app.midaren.ExtrasProducer`, and their collectors lose that same null. Left alone, this screen is the one still pointing at the old locations and signatures, so it will not build.

The cause is the move of shared code, not anything wrong with this screen's logic. So I keep the fix to references and argument lists. `l0_2` is an unclear name for what is really the per-screen back handler. `ScreenBackCallback` takes the same `(this, int)` shape, so I swap it in and keep the selector `9` unchanged. That way this screen still gets its own back behaviour and does not pick up another screen's. `CoroutineUtils.lifecycleScope(this)` keeps its method name under the new package, so only the import changes. `ViewExtensions.setSafeClickListener` likewise keeps its name and only moves to `extensions`. For the collectors, I drop the null so each one receives the lifecycle owner, `Lifecycle.State.STARTED`, the flow (`selectedReason` or `adsData`), and then the binding or activity. That matches how `IntroAdsCollector` and the language tasks are now called. I could have kept forwarding aliases at the old package paths. That would leave two names for the same helper and hide the mismatch in collector arity, so I would rather update the call sites.

Some behaviour has to survive the change. The back callback is added before the binding null check. When the binding is missing, back handling must still be registered and the method returns early. The comments already describe that, and I keep the order. The header still gets only its first click callback, with the other two passed as null and the flag `6`. Those nulls are header-specific and are not the collector placeholder, so I must not strip them by mistake. `STARTED` stays the state for both collectors.

Beyond this file, the collector classes themselves need their constructors and any `create`-style copies reduced to match the new argument count. `ScreenBackCallback` has to dispatch case `9` to whatever this screen did before on back. Both of those still need a look when I make the edit. `ActivityViewModelSupplier` and `ExtrasProducer` are already imported from their new homes here, so the view-model wiring should stay as it is.

A test should check four things. Pressing back on this screen still runs its own handler and not another screen's. Changing the selected reason in the view model updates the row views while the activity is started. New ads data reaches the ad view. And with a null binding, the back callback is still registered and no click listeners are attached.